Photos queued for upload from the camera page do not record which photography activity they belong to. That means the file list number, the venue, the room, and whether the activity needs a light retouch. The uploader and the file centre need each queued photo to carry this context, and it must survive app restarts in the local queue.

Today UploadM holds the user id, state, image, job id, device type and the like, plus a transient-looking check boolean. It has nothing for the activity's file list number, venue name, room number or the retouch flag. So when AddCameraPhotoFragmentOne turns chosen images into queue entries, that context is lost. Later steps such as building a FileInfo query by fileListNo cannot recover it. I'll add four String columns: flag, file_list_no, scene_name and room_num. I'll keep flag as a "True"/"False" string rather than a boolean, because the activity bean carries it that way and passing it straight through avoids conversion mismatches.

Setters are needed for all four because the fragment fills them. Getters are needed for flag and fileListNo, which the upload path probably reads. Existing rows will have nulls in the new columns, so readers must tolerate null, and the table schema probably needs a migration or version bump, which still needs a look. A test should save an UploadM via DB.savaUpload and reload it. It should check that all four values round-trip, and that entries saved without them still load.